The mining screen's view model is now being rebuilt around reducer-style session actions. It cannot get cycle-ad rewards: the background reward, the forced reward and the regular reward. It also cannot report that a promoted app has been downloaded. The mining API interface has no calls for these endpoints. Users therefore get no cycle-ad earnings or download credit during a mining session. Please add that server support.

The mining Retrofit interface has calls for pools, rooms, users and previous sessions. Each one is a suspend POST that takes a nullable params map with JvmSuppressWildcards-typed values and returns a Response. It has nothing for cycle ads. The repository and the rewritten MiningViewModel need four new endpoints: the invisible (background) reward, the forced reward, the normal reward and the new-app-downloaded notice. The three reward calls return ObjectBaseModel<CycleAdsEarnings>. The download notice returns ObjectBaseModel<User>, since the server probably sends back the updated user. I'm adding the four calls here, in the same shape as the existing ones, so Retrofit and the repository's safeApiCall work the same way. The paths come from the existing ApiEndpoints constants, not from string literals. I'm not creating a separate ads interface, because the repository reaches these through RetroClient.HOME_API_SERVICE. The ad click is the exception: it goes to a different host, through transmitAdClick on the ads-click service.

The repository wraps these calls without its usual silent catch, so errors reach the view model's catch. ReceivedRewardsAmount now takes a nullable CycleAdsEarnings, because data can be absent. I still need to confirm the ApiEndpoints constant names. Tests should check that each method posts to its endpoint with the params body. They should also check that a failure reaches the collector's catch instead of being swallowed.